Generated view-binding classes across the app populate their fields through a terse helper, Utils.d. Its name says nothing about what it does, so reading or debugging a bind failure means looking up the helper each time. The same classes already call Utils.findRequiredView for click targets. The field lookups should use the descriptively named typed required-view lookup instead, so the binding code reads consistently and is clear at a glance. Runtime behaviour should stay the same.

Right now the binding constructor for the line-user history item view holder fills historyArrowImage, leftIcon, header, txnDate, mtnTextView, subHeader and subSubHeader with Utils.d. Each call passes the source view, the id, a "field '…'" description and the expected class, ImageView or MVBTextView. Going by that signature, it does a required lookup and casts to the given type. The helper is probably the same as findRequiredViewAsType, only under an unclear name. I switch each of these calls to Utils.findRequiredViewAsType and keep the arguments exactly as they are. That way the ids, the description strings used in error messages, and the target classes all stay the same, and only the method name changes.

The same pattern runs through many other binding classes: the history details adapter, FragmentJaxReview, the accounts and GaldeRia header holders, the delivery options, autopay, BravaNo and forgot-password bindings. Those get the same rename. In places I leave the other short-named helpers alone, Utils.a for casting an already-found view and Utils.c. Renaming them is a separate step and would widen the scope. Before dropping or keeping Utils.d, I still need to check whether any remaining callers use it and whether findRequiredViewAsType exists with a matching signature. A test should bind each affected holder against its layout. It should check that every field is non-null and of the right type, and that a missing id still throws with the same "field '…'" message.